Two visual bugs on the Fallen Angel. Its wings visibly snap or stutter when it starts, stops or changes speed, and the snapping gets worse the longer the entity has existed. The wider box on its body also samples the wrong area of the texture, so it shows pixels meant for another part. Wing flapping should stay smooth at all speeds, and the body should show its own texture.

In `setupAnim` the flap is computed as `Mth.sin(age * (0.35F + swing * 0.5F))`. Swing sets the frequency, and that frequency multiplies the whole of `age`. Any change in swing therefore shifts the phase by `age` times the change. With a large `age`, even a small speed change moves the wings to an unrelated point in the cycle. The fix is to add two phases together: `age * 0.35F` for the idle beat plus `walk * 0.5F`. Vanilla advances `walk` by the swing amount each tick, so the instantaneous rate is still 0.35 rad per tick idle and 0.85 at full swing, and the phase never jumps. Smoothing swing itself would not help, because `age` keeps growing and the error scales with it. The comment should explain why.

The body's wider box uses `texOffs(28, 29)`, which probably collides with another part's UV region. I'm moving it to `(76, 29)`. The sibling demon models get similar UV corrections. The texture image itself probably needs checking and repainting to match. A test should check that the flap value stays continuous across a step change in swing at a large `age`, and that no two cube UV rectangles overlap within the texture size.